Exercise images in the custom workout list sometimes appear on the wrong row. When a downloaded image file arrives after its row's view holder has been recycled for another item, the image lands on that other row. Each image should show only on the row it was requested for.

The callback keeps only the RecyclerView.ViewHolder. In onDone it looks up customWorkoutExerciseImage on holder.itemView and sets the file URI on it at that moment. Loading is asynchronous and holders are reused while scrolling. So if the file resolves after the holder has been rebound to a different position, the image is written into whatever row the holder now shows. That is the mismatch.

My fix is to capture holder.adapterPosition when the callback is constructed, which is probably at bind time. In onDone I compare it with the current adapterPosition and return early if they differ. Keeping a reference to the bound ImageView instead would not help, because the view itself gets recycled along with the holder. Cancelling the pending promise on rebind would be cleaner but needs changes elsewhere.

There are edge cases. adapterPosition can be NO_POSITION during a layout pass. If the item moves, the position check can also reject a valid image or accept a stale one. A test should bind, rebind the holder to another position, resolve the file, and assert that the image is not set.